The home tab fragment does not build against the pull-to-refresh library, RecyclerView, the shared header view, or our BizUtils helpers. It calls methods and handler types under short, unclear names (ptrFrame.e(), c(), d(), handler types b_2 and c_2, layout manager o() and H(), titleBar.setRightMenu, BizUtils.formatPosition/getAge) that those APIs do not offer. The home grid should compile and behave as intended: pull to refresh reloads banners and the first page, scrolling loads more, the retry button and an empty list on resume trigger a refresh, and each card shows location and age.

HomeFragment wires a PtrClassicFrameLayout around a grid RecyclerView. The grid shows a banner header, user cards and a footer. Every call into the refresh frame uses an unclear name: a(true) at setup, e() from the retry button and from onResume's delayed runnable, and c()/d() in hideLoading3. The handler is an anonymous in.srain.cube.views.ptr.b_2 whose two a(...) overloads take a c_2 frame. The scroll listener reads o() and H() off the layout manager. The title bar gets setRightMenu, and the card binder calls BizUtils.formatPosition and BizUtils.getAge. None of these match the APIs the project compiles against. ConversationFragment is being moved off the same kind of names (RecyclerView.h, d_2), so the cause is the same. The calls need to move onto the real API, and the logic stays as it is.

I'll map each call by what the code around it clearly intends. The setup call that takes a boolean becomes disableWhenHorizontalMove(true), which keeps horizontal drags on the banner from starting a refresh. Retry and resume both want a programmatic refresh, so they call autoRefresh(). hideLoading3 should close the header only while a refresh is running, so it becomes isRefreshing() followed by refreshComplete(). The handler becomes a PtrDefaultHandler with onRefreshBegin and checkCanDoRefresh. For the pull check I keep passing recyclerView2 rather than the content argument, through PtrDefaultHandler.checkContentCanBePulledDown. That way the grid, not the frame's content child, decides whether we are at the top. I won't hand-roll a scroll-position check. The library's static helper already does it and the old code called its equivalent.

For load-more, the trigger has to compare a visible position against the last adapter index. The grid has a trailing footer, so totalItemCount is getItemCount() minus one. The matching position is findLastVisibleItemPosition() on the LinearLayoutManager cast, which holds because GridLayoutManager extends it. The local is still named firstVisibleItem. That name is misleading but not wrong in effect, and I'll keep the rename scope tight. The ordering comment in onRefreshBegin matters: loadBanners must run before loadFirstPage, because it resets the page to 1 and clears noMore. I keep that order unchanged.

The title bar now comes from BaseFragment, which gains a HeaderView titleBar set by setHeaderTitle/setHeader. HomeFragment should use whatever HeaderView exposes for a right-side icon with a click listener, which is probably setRightImage; I need to confirm the signature. On the cards, location text goes through BizUtils.normalizeLocation and age through BizUtils.getYearDifference. Birthday stays in seconds and is multiplied as a long, as the comment explains, so large values don't overflow int. I should check both helpers exist in BizUtils with those semantics before relying on them.

Edge cases: a retry while a refresh is already running should still be harmless, because autoRefresh() does nothing unless the frame is idle. hideLoading3's isRefreshing() guard keeps refreshComplete() from firing when nothing started. The onResume delay of 100 ms only applies when users is empty. So returning to a populated tab doesn't refresh it, and that condition stays.

A test should host the fragment against a test server and pin down several things. Resume alone fills the empty grid: 12 users plus banner and footer make 14 adapter items. A banner click opens WebviewActivity with the advert URL. The marquee shows the radio lines. Hello sends exactly one IM even when tapped twice. Scrolling to the bottom loads the rest, up to 14 users. An actual finger pull at the top brings in a newly created user, which exercises checkCanDoRefresh and onRefreshBegin end to end.